When a user has turned on music integration, nothing happens when they actually work out: workouts start and end without touching the music at all. Music should begin when a workout starts and stop when it ends. A brand-new workout should start the music afresh, but a workout that is restored after the app is reloaded must leave whatever is already playing alone, so the user does not hear their music jump back to the start. The song list should also be loadable ahead of time, so playback can begin promptly once the workout starts.

Today the workout manager starts the autopause detector, marks that there is an ongoing workout and announces the state change, but it has no link to music at all. Stopping tears down the autopause detector and finishes the exercise supervisor, and music is never mentioned. The music behaviour lives in MusicIntegrationFeature, which needs a Context, so the natural owner is the workout manager. It already holds appContext and controls the start and stop of every workout.

I plan to hold the feature in a protected field and create it lazily through getMusicIntegrationFeature(), because appContext may not be set when the manager is constructed. The start path already knows whether it is restoring through isContinuing. I pass !isContinuing to requestStart, so only a new workout restarts the music. A short comment will state that intent. On stop I call requestStop and freeResources, then null the field, so the next workout gets a fresh instance instead of reusing one whose resources are gone. I add maybePreloadMusic() so callers can load the song list through the same lazily created instance before a workout begins. Which screen should call it still needs a look.

One edge case is the stop path. It uses the field directly, so it relies on start having already created the instance. I should confirm that stop can never run without a matching start, including on the restore path. A test should check three things. A new workout calls requestStart(true) and a restored one calls requestStart(false). Stopping calls requestStop and freeResources. A workout started after a stop gets a new feature instance.